After a photo is saved in the editor, nothing happens apart from re-enabling the save button, so the user has no direct way to share the picture. Saving should lead straight to a share screen for that saved file, where the user can send it to other apps.

Right now, when PhotoEditorFragment observes BitmapSavingState.Saved, it only calls viewModel.resetSavingState(). The saved file exists in state.file, but the user is left in the editor with no follow-up. The share screen lives in the image share library as ImageShareActivity, and its createIntent takes a context and a file path, with a default ShareFragmentConfig. So in the Saved branch I reset the state as before and then start that activity with state.file.absolutePath. I keep the reset first so that a re-emission after returning from the share screen does not open it again. The Error branch stays as it is.

I use an activity rather than embedding the share fragment into the editor's own container. That way back and home handling belongs to ImageShareActivity, and the editor doesn't need to manage another fragment. The editor module probably needs a dependency on the share library.

The flow test should pin down three things. Saving starts an intent for ImageShareActivity. Building that activity from the intent shows the share button. Clicking the button yields a chooser wrapping ACTION_SEND, and its stream URI ends with the saved file's name.